The fragments and view holders that build the headline, square-card and link lists cast every `findViewById` result to the declared field type, such as `(TextView)`, `(RecyclerView)` or `(SwipeLayout)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. They clutter the view-binding code and trigger lint warnings across the module. The casts should go everywhere the pattern appears, and view lookup, typefaces and layout behaviour must stay exactly as they are.

Today `initializeObject` in the headline fragment and the `MyViewHolder` constructor each look up their views with `findViewById` and cast the result explicitly. The fragment looks up `recyclerView`, `tvTitle` and `tvSpace` this way. The holder looks up the title and source text views, the swipe layout, the share and favourite icons, the left and right swipe containers, `ivFavTop`, the flag card and text, `bottomBarLayout`, and a couple of main layout containers. Each cast names the type of the field it is assigned to, so it carries no information the compiler does not already have.

These casts were needed when `findViewById` returned a plain `View`. Now the method is declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the left-hand side of the assignment. The casts are noise and lint flags each of them as redundant. The same pattern repeats in `HeadlineViewHolder`, `NewSquareCardFragment`, `NewLinkFragment` and probably other list fragments, so I want to clean it up consistently rather than in one file only.

The simplest option is to delete the cast and keep the assignment unchanged. I considered adding a view-binding or annotation-based injection library, but that changes how layouts are wired and adds a dependency for what is a lint cleanup. Keeping the declared field types as they are means inference produces exactly the type the cast used to produce. Runtime behaviour is unchanged: a mismatched view type in the layout still fails with a `ClassCastException` at the assignment, and a missing id still yields null.

There are a few edge cases to watch. I must not touch calls where the result is used as an expression without an assignment target. In those cases inference has nothing to work from, and removing a cast would break compilation or infer `View`. In the code I'm changing, every lookup assigns straight to a typed field, so this is fine. The existing assumptions also stay as they are. The holder still calls `setTypeface` on `tvTitle` and `tvNewsSource` right after lookup, and the comment about both card layouts needing those views remains accurate. I'll also check that the project's compile SDK and support library expose the generic signature, including for `itemView` on the holder. Otherwise none of this compiles.

There is no new behaviour to test. The useful check is that the module builds cleanly and lint no longer reports redundant casts in these classes. A smoke test that inflates each card layout and constructs its holder would confirm that every field still resolves to a non-null view of the expected type, with typefaces applied.